Several fields and accessors on Game have names that misdescribe their purpose. For example, soft-key state is called "touch"/"swap", music tables are called "tilesets", sound settings are called "sprite info", and a queued action is called a "state change". The test harness resets and reads these by their misleading names. It needs to follow the clearer naming so the harness stays readable and keeps compiling.

The harness's fresh() method clears Game's flags between scenarios. It resets Game.pendingStateChange and Game.swapPending, and it zeroes Game.activeMenu alongside mode, tickState and currentWorld. speaker() reads the open dialog's icon through Game.getFonts().animIndex when dialogKind is 3. Those names describe the wrong thing. GameScreen.queueAction sets the pending-state flag to mark a queued action, not a state change. The swap flag sits beside the left and right soft-key values. The accessor returns a dialog icon sprite, not fonts. Game is renaming these to actionQueued, softKeyPending, originScene and getDialogIcon, along with related fields like leftSoftKey, worldMusic and setSoundType.

The harness has to track these renames or it stops compiling. I keep fresh() resetting exactly the same set of fields to the same values, so each scenario still starts from a clean state. I am renaming, not adding or dropping any resets. speaker() keeps its -1 fallback. I should probably check that getDialogIcon returns the same object getFonts did, so that existing speaker assertions still hold. The current harness tests should pass unchanged.